When an attendance request fails with an HTTP error, the repository builds the parameterized type for BaseResponse<String> through an unclear helper, `ot.d_2.b0`. Other repositories do the same. The error-body parsing should rely on Moshi's own public API for generic types, so it is readable and does not depend on an opaque internal helper.

In both failure branches of `AttendanceRepositoryImpl`, the `HttpException` case reads the error body as a string, falling back to "" when there is none. It then builds a `BaseResponse<String>` type with `ot.d_2.b0(BaseResponse::class.java, String::class.java)`, gets an adapter from `ConfigHolder.moshi`, and maps the parsed result through `ResponseException.from`. If parsing throws, the existing `catch (parseError: Exception)` takes over. The helper's name says nothing about what it does. Its use here matches Moshi's `Types.newParameterizedType`, so I'll call that directly and import `com.squareup.moshi.Types`.

Writing a local wrapper or keeping the alias would just keep the indirection. The Moshi call states the intent plainly. The same substitution has to happen in the search, auth, OTP, token and birthday repositories, which use `d_2.b0` under either the `ot` or the `app.bundle` prefix. Once nothing references it, the `app.bundle.d_2` imports can go. The adapter lookup and the fallback path stay as they are. A test should give an HTTP error with a valid `BaseResponse` JSON body and expect `BaseResult.Failure` built from its header. It should also give an empty body and check that the failure comes from the parse-error catch instead.